The main screen fragment for the work-hours calendar is hard to read and maintain. Almost every access to the view binding and view model is wrapped in a redundant cast, even though the fragment already declares its binding type. Several callback and helper parameters also have meaningless or misleading names. For example, the calendar-select flag is just `b`. The scheme helper's last parameter is called a colour even though it carries the day's hour total. Please tidy this up so the code says what it does, with no change to how the screen behaves.

The fragment extends BaseMvvmFragment with FragmentHpJiGongShiMainBinding as a type argument. Even so, each use in initView, the calendar callbacks, the totals update and setRlData casts `binding` to FragmentHpJiGongShiMainBinding again. The `viewModel.getCurrentType()` call is cast to BaseViewModel. These casts add noise on every line, and they hide the fact that the generic parameter should already type these fields. I need to confirm that BaseMvvmFragment declares `binding` as its binding type parameter. I also need to confirm that `viewModel` is typed so that `getCurrentType()` resolves without a cast. If either field were declared as a raw or base type, dropping the cast would fail to compile. That check comes before anything else.

The second problem is naming. The `onCalendarSelect` flag is `b`. Nearby comments already explain that only when it is true does selecting a day open HpJiGongShiInfoActivity, while the lists refresh either way. That makes it a click flag, so `isClick` matches the comment and the branch. In `onYearChange` the parameter is `i` and is used as the year in the title, so `selectedYear` says that. In `getSchemeCalendar` the last parameter is `signColor`, but it goes into `addScheme(0xFF0497FE, ...)`. The comment there says index 1 holds the hour total that setRlData reads back. So the value is hours, not a colour, and the current name is actively misleading. Renaming it to `hours` fixes that.

I could pull a local typed variable out in each method, such as a binding local in setRlData. That would still leave the casts in one spot per method, and it would hide that the generic field is already typed. Relying on the declared type directly is cleaner. For the parameters, renaming them is enough. Adding wrapper types or constants for the scheme indices would go beyond a readability cleanup. The order-dependent contract is already stated in a comment.

Behaviour has to stay exactly the same. The `mCalendar = calendar` assignment must still happen before setZdList is triggered, as its comment requires. The `if (isClick)` branch must gate only the activity launch. The `addScheme` call order must keep type at index 0 and hours at index 1. The tvQq amount still multiplies rate by hours without formatDouble, as the comment notes. This cleanup is not the place to change that. The assignment of `mCalendar` from `getSelectedCalendar()` before onResume stays where it is.

Renaming a method parameter doesn't affect callers, because Java passes arguments by position. So callers of getSchemeCalendar need no edits, though I'll glance at them to make sure the value passed last really is the hour string. The listener parameters are overrides, so only the local names change. Comments mentioning `b` should be updated to the new name so they stay accurate. No other files should need touching. If the base class fields turn out to be untyped, that would be a separate change, and I'd rather find it now.

For verification, a compile is the main check, because removing casts is only valid if the types line up. Beyond that, the screen should behave the same in a few ways. Tapping a day opens the info activity with year, month and day extras. A programmatic selection does not open it. The title updates on year change. Day cells still show the hour total taken from scheme index 1. The summary panel shows the same numbers as before.